In the JDBC driver registration dialog, pressing OK fails when the registered-drivers list has been emptied. On load that emptied file is deleted, so nothing is held in memory. Registering a driver should then start a fresh list. If the drivers still cannot be loaded, the user should see a clear message instead of an error.

Right now jB_Ok_actionPerformed goes straight to dRegDrivers.getRootElement(). According to the new comment, an emptied registration file gets deleted during loading. That probably leaves dRegDrivers null, so OK throws a NullPointerException and the user can never add a first driver again. The fix is to call loadRegisteredDrivers() again when dRegDrivers is null. With the file gone, that load should build a new empty document. I still need to check that loadRegisteredDrivers really creates a fresh document when the file is missing, instead of leaving the field null.

I swallow any exception from that retry. Then I check once more. If dRegDrivers is still null, I show a Hinweis ("Problem mit Laden der registrierten Treiber") and return without saving, so nothing half-written is stored. I prefer this to adding null handling through the rest of the method, because everything after this point assumes a document. A test should empty the list, reopen the dialog, press OK with a new name, and confirm the entry is saved. It should also confirm that a load that keeps failing shows the message and does not crash.